The playlist code uses the app's own in-house HLS model types, but the rest of the app is moving to the iheartradio m3u8 library's `MasterPlaylist`. The quality picker should build its resolution and bandwidth options from that library's master playlist. It should sort and label them the same way as today.

`QualityFormatter` takes a `MasterPlaylist` and, for each variant, reads its `StreamInfo`. It then builds a label in a fresh `StringBuilder` and splits entries by whether `hasResolution()` is true. All of this runs on the in-house `media.info` types: `MasterPlaylist.getVariants()` returning `VariantStream`. The resolver callbacks, `DialogFactory`, the tab controllers and the URL holder are all switching to `com.iheartradio.m3u8.data.MasterPlaylist`. That means the formatter is going to receive the library's object. In that library the variants are `PlaylistData` entries reached through `getPlaylists()`, and each one exposes `getStreamInfo()`. So I only swap the imports, the loop type and the accessor. I am not writing an adapter back to the old types. An adapter would keep two parallel models alive for no gain.

The rest of the loop body should work against the library's `StreamInfo`. The resolution and bandwidth getters it calls still need a quick check against the library's API. A test should parse a small master playlist with the library's `PlaylistParser` and check the results. Entries with a resolution should come first, lowest first, labelled like "360p 800 Kbps" and "720p 2.50 Mbps". A bandwidth-only entry should come last, labelled "64 Kbps". Each option should keep its relative URI.